The view lookups in ConfirmDialog's initViews wrap every findViewById call in an explicit (TextView) cast. This is redundant noise, and it draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should not change at all.

In initViews I look up four TextViews (content, submit, cancel, extra) with findViewById, cast each result to TextView, and assign it to a field. I wire click listeners on submit and cancel as each is looked up, and then set the message text. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the explicit casts add nothing and get flagged as redundant. Because the fields are typed TextView, plain findViewById calls infer the same type, and nothing else in the method has to change.

I could add explicit type arguments such as findViewById<TextView>, but inference from the field type is cleaner and matches how the generic API is meant to be used. If a layout id pointed at a non-TextView, it would still fail at runtime, as before, so behaviour is identical. I don't need a new test. Existing dialog tests that show text and handle submit and cancel clicks should still pass.